Dagger's field-injection helpers in the MembersInjector classes, such as the static injectPenAuthorityManager method, carry no marker linking them to the field they set. Each should record its target field's fully qualified name, matching current Dagger output and keeping tooling able to trace injection sites.

Today the static injectPenAuthorityManager in MineTeachingPlanDetailActivity_MembersInjector just assigns instance.penAuthorityManager directly. Nothing on the method ties it back to the declared field except its name, so anything that inspects injection sites has to infer the field from a naming convention. Dagger provides dagger.internal.InjectedFieldSignature for this purpose, so I annotate the method with the field's fully qualified name, com.solmevan.teacher.mine.page.teaching.MineTeachingPlanDetailActivity.penAuthorityManager. I do not rename the method or change its signature, because callers depend on both.

The same change goes into every MembersInjector that has static field-injection methods: the other teaching activities, HomeworkListFragment, BaseApplication, HomeworkReviewActivity, SelectSortDialog and probably more. Where a qualifier such as @BangBangPenManagerQualifier already sits on a method, I keep it next to the new annotation. Each string has to name the owning class exactly, or it points at the wrong field. A test should confirm that everything compiles against the Dagger version that ships the annotation, and that each annotation value matches its enclosing class and field.